When the NDS registry migration can't read one of the expected values, it keeps going anyway. It writes incomplete entries into transact.acs, where a missing value leaves only " 0x0000" between the bars, and then it deletes the registry keys. The migration then reports its result from the deletion alone. A failed read should instead stop the migration and return false. Nothing should be written, and the registry keys should stay in place so the data isn't lost.

Today the registry reads sit inside a try block. A RegistryException there is printed and sets bRet to false. Any values not yet read stay null, and execution falls through to the finally block and then on to the write stage. That stage opens transact.acs in append mode and writes each entry. A null value produces an empty unit list before the closing zero. Then the deletion stage runs and sets bRet to true once the keys are removed. So an earlier read failure is logged but never reaches the caller, and the source values are gone. The simplest fix is to return bRet right inside that catch. The finally block still runs, so whatever cleanup it does still happens. Neither the write stage nor the deletion stage is reached.

I'd rather not add null checks in the write stage, because that would still let the deletion run on partial data. The comments that describe the old behaviour need updating: the one about values staying null, the note about null values in the entry format, and the one saying read failures don't affect the return value. A test should set up a registry that is missing one value, for example only Bootstrap Address and Tree Name. It should assert that the migration returns false and that the Tree Name value is still in the registry afterwards.